The "me" page presenter is typed against a model interface, IMyViewModel, that describes a fuller model than this version has. Only MyViewModelImpl exists for it. The presenter should work directly with the model the app really has, so the code reflects what is actually there and stays easy to follow.

MyPresenter holds its model as an IMyViewModel and returns it from getModel(). The only model it uses is MyViewModelImpl, which fetches user info and the account statistic and releases its subscriptions. The interface describes a fuller model that this version lacks. It adds a layer of indirection that no second implementation uses. I am dropping the interface from the presenter's field, its getter and its import, and typing both as MyViewModelImpl. I considered trimming IMyViewModel down to the three methods instead. That would keep an abstraction with only one implementer, so I am not doing it.

MyViewModelImpl has to stop implementing IMyViewModel and lose its @Override markers. EditHomePagePresenter gets the same treatment with EditHomePageModel. Callers of getModel() probably only use getUserInfo, getUserStatisticInfo and release. Those still exist on the concrete class, but any use of other interface methods still needs a look. A build is the main check, plus a quick run of the "me" page to confirm user info and statistics still load.